The movie detail screen on TV still reaches the backend through the SDK's `apiClient`, while the other TV screens (settings, my lists, search, browse types, the detail fragment) go through the SDK's `dataStore`. This screen loads the film, reviews and episodes and submits ratings, so it is left behind as the rest of the app moves onto one data-access path. The detail activity should make the same backend calls it makes today — film detail, reviews page 1 and later pages, episodes per season, rating submission — through `dataStore`, with its on-screen behaviour unchanged.

Today this detail activity calls `HerotalkiesSdk.getInstance().apiClient` in five places. It fetches the movie detail with an `AbstractMovieDetailCallback` that calls `setMovie`. It fetches reviews twice: `loadRelatedMovies` always asks for page 1, and `loadNextPage` asks for the stored `currentPage`. It fetches episodes for a season when the series has no items yet. It submits a rating through `addRating`, and the rating bar only updates once the server confirms. Each call returns a `Request` that the activity then handles itself. The rest of the TV screens already go through `dataStore`, and several of its methods are being renamed in the same effort. This activity is the odd one out, so the two access paths are probably drifting apart.

The smallest sound move is to keep every method name and argument list exactly as it is and change only the receiver from `apiClient` to `dataStore`. That means `fetchMovieDetail`, `fetchReviews`, `fetchEpisodes` and `addRating` must exist on `dataStore` with the same signatures, the same callback types, and a `Request` return. I still need to check that, because elsewhere names like `fetchDataUsage` and `searchByCastAndCrewId` replace older names, and I must not assume these four kept theirs. Another option is to wrap the calls behind a helper in the activity. That would add indirection for no gain, since the other screens call `dataStore` directly.

The edge cases live in the callbacks, not in the call sites. Paging should behave the same: page 1 first, then `currentPage`, with `loadingNextPage` set before the request. Episodes should still be skipped when `series.getItems()` is non-empty. A rating error should leave the bar untouched. If `dataStore` caches results or returns null instead of a `Request`, the code that queues the request may need a null check. I should compare the code after each call with how other screens treat a null result, such as the my-list screen, where a null result queues nothing.

Beyond this file, I need to confirm whether anything else still uses `apiClient` for these endpoints, and whether `apiClient` should stay public at all. A test should check five things against a stubbed `dataStore`. Opening the screen requests the detail for `movieId`. Loading reviews asks for page 1, and scrolling asks for the stored page. Episodes are requested only for an empty season. A failed rating leaves the `RatingBar` value unchanged.